The shared podcast activity base is still written against helpers the rest of the app is moving away from: its own local-broadcast wrapper, the bottom-sheet option menu, and a static factory for building play queues. Screens built on it need to use the same broadcast mechanism, the grid option menu and the queue construction the other screens now use, so the podcast screens keep working alongside them. Podcast screens also need a way to intercept Up navigation, for example to step back inside the screen, instead of always closing.

Right now the base activity registers its auth receiver for "com.valreVel.podcast.auth_required" through LocalBroadcasts in onResume and unregisters it in onPause. It builds the episode queue with ArrayPlayQueue.fromIds and opens the podcast options through BottomMenuDialog, with onMenuItemClick2 checking getMenuId against R.menu.podcast_option. The other screens are moving to the androidx classes and the shared helpers: PodcastsActivity uses FragmentPagerAdapter and ItemListAdapter, and DownloadsActivity uses the named RecyclerView and fragment transaction methods. This class should match them, not keep its own copies.

For broadcasts I switch both the register and the unregister to LocalBroadcastManager.getInstance with the application context. Both sides have to change together: if the receiver is registered on one manager and unregistered on another, it is never removed, and it could still fire after pause. The queue becomes new ArrayPlayQueue(episodeIds, 0, NGPodcastStore.Domain.class). The 0 is probably the start index, so playback still begins at the first episode as it did with fromIds. That needs a check against the constructor. The guard on a non-null, non-empty list stays in place, so an empty result still starts no queue and still counts as handled. The menu moves to GridMenuDialog. The override becomes onMenuItemClick(GridMenuDialog, MenuItem) and uses getMenuRes. Anything that is not podcast_option still goes to super. showPodcastMenu still sets the icon, title and the extras bundle with "title" and "podcastId", because the click handler reads them back from getExtras.

For Up navigation I add handleNavigateUp, which returns true by default, and I override finishActivity so it calls super only when that hook returns true. I prefer this to having each podcast screen override finishActivity itself. Each screen then only has to say whether it has dealt with the navigation, and the base still closes the screen by default. I need to confirm that finishActivity really is the method BasePlayerActivity calls for Up, so the hook sits on the right path.

Other places still need a look. Any subclass that overrides onMenuItemClick2 or calls it must be renamed, or its override will silently stop being called. The same goes for other callers of LocalBroadcasts, BottomMenuDialog and ArrayPlayQueue.fromIds. A test should pin down four things: an auth broadcast reaches the activity while it is resumed and not after onPause; choosing podcast options still reads the title and id from the extras; a menu with another resource falls through to super; and a subclass that returns false from the hook stays open on Up, while the default closes.